The approval-flow adapter used by the leave approval and appeal detail screens is named ApprovalStateAdapter. It renders the sequence of approvers from a request's agree list, so the name describes a "state" when it is really a process view. It should be called ApprovalProcessAdapter everywhere it is used. Both screens should keep building it from the same agree list and context, with unchanged behaviour. A consistent name that matches what the adapter shows helps maintainers find it and avoids confusion with other status-related classes.

In the leave approval activity the adapter is built from detail.getAgree_list() and the activity in two places. The first is an earlier population path that also calls notifyDataSetChanged. The second comes after the reply list is filled and before the to_deal check decides whether the approve and reject controls appear. Each time, the new adapter is set on approvalStateListView. The appeal detail activity does the same, through applyStateAdapter and applyStateList. The cause here is only naming: the class shows the approval process, and the name ApprovalStateAdapter hides that.

I'm renaming the type and leaving the constructor arguments alone. That means the import, the field type and both constructor calls change, and the constructor keeps its arguments of list and context. I'm keeping the field names approvalStateAdapter and applyStateAdapter, and the list view names, so this stays a type rename with no wider churn. Those names can be tidied later if wanted. Every other reference in the project still needs a look, because any file that keeps the old import will stop compiling once the class is renamed. The CommentPopup listener interface also probably gets renamed to CommentCallback in the same sweep, and its doConfirm callback would then have to match in each user.

No logic changes, so the risk sits in compilation, not in runtime behaviour. A check should pin down that both screens still fill the approval list from the agree list and refresh it as before. It should also confirm that the operate layout appears under the same to_deal condition, and that an empty agree list still renders without error.